The cancellation token class depends on a marker type imported from an unclear `unnamed` package instead of the Kotlin standard library's own default-constructor marker. That leaves the class tied to an ad-hoc helper that the rest of the code is also dropping. Its constructors should accept the standard library type, and their behaviour must not change.

Right now `RuntimeBenchmarkCancellationToken` imports `ConstructorMarker` from the `unnamed` package. Only two places use it: the synthetic constructor `(boolean cancellable, ConstructorMarker marker)`, which delegates to `this(cancellable)`, and the `Companion(ConstructorMarker)` constructor, which delegates to `this()`. Both ignore the marker completely. Related classes such as `DetectionInputMode`, `DetectionModelArchitecture`, `RuntimeBenchmarkAssetLoader` and `SubprocessRuntimeBenchmarkExecutor` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them so that nothing relies on the `unnamed` marker.

The fix is a type swap on the import and on both parameters. I'm not adding overloads, because keeping both signatures would leave the old dependency in place. Every caller probably passes `null`, and a bare `null` resolves fine against the new type. Still, I should search the project for anything that passes the old `ConstructorMarker` to this class, and check whether that type is still needed once every file has moved. A test only needs to confirm that the token built through the marker constructor keeps `cancellable` as given and that `Companion` still builds.